Changing screens from inside a frame can freeze the app for about a second. The hide step treats its own running frame as another thread's frame and waits for it. This happens when the regular render event makes the change, with no screen render delivered yet. Hide should skip the wait whenever it is raised from inside the current frame.

Today the hide path in the screen manager sets `LibGDX.disposing`. If `LibGDX.rendering` is true and `renderThread` is not the current thread, it spins until `rendering` clears or 1000 ms pass. But `renderThread` is a private static in the screen manager, and only the wrapper's `render(float)` sets it. A frame that takes the regular path, because no screen manager or no current screen is set, never records its thread. The same goes for a frame that changes screens before any screen render has run. Then the check sees a null or stale thread and waits. On the same thread `rendering` cannot clear until the frame's finally block runs, so the wait always lasts the full second.

I will record the thread in the frame loop itself, next to where `rendering` is set and before it, so the two stay consistent. The field moves to `LibGDX` as a volatile static, because hide may read it from another thread. The screen manager drops its own copy and reads `LibGDX.renderThread` instead. A test should raise hide from inside the regular render event, and from a screen render, and see no delay. Hide raised from a different thread during a frame should still wait for that frame.